The chat message row base class does not build cleanly and its views never get bound. Its `@BindView` fields carry no view ids. Its layout code casts to `ConstraintLayout.a` and writes to unnamed fields `p`, `r` and `s`, which the ConstraintLayout API does not provide under those names. As a result, the date, card, profile, sender name and time views cannot be wired up. The mine/other alignment of the bubble and timestamp is also unreadable. The row should bind each view to its layout id and express its margins and constraints through the public ConstraintLayout parameters, with the layout behaving as before.

The base row class declares five bound views: the date, the message card, the profile image, the other user's name and the time. Each has a bare `@BindView` with no id, so ButterKnife has nothing to look up. Every layout tweak in the class casts to `ConstraintLayout.a` and assigns `topMargin` or the single-letter fields `p`, `r` and `s`. Those names are unclear, and they are not what ConstraintLayout's `LayoutParams` exposes. The view setup and the alignment logic are therefore both broken, and the second is hard to reason about.

The fix for the bindings is straightforward. Each field is named after its id, so `chat_base_msg_date` binds to `R.id.chat_base_msg_date`, and likewise for the card, profile, other_name and time. `R.id.chat_base_msg_card` is already referenced in `setTimeAndReadCnt`, which confirms that these ids live in the row layout. The binding call itself probably happens in the constructor or an init path, and that still needs a look so the annotations actually take effect.

For the layout params, I need to know what `p`, `r` and `s` mean. The navigation manager elsewhere in the project uses the same letters next to the `selectedNavView`/select-dot logic. There, `r` ties an item's end to the dot's start, and `p` ties the dot's start to the item's end. That reads as `endToStart` and `startToEnd`. In `setTimeAndReadCnt` the remaining letter, `s`, takes the value 0, which is ConstraintLayout's parent id, so it is `endToEnd`. For a mine message, this gives a consistent layout. The card clears `startToEnd` and `endToStart` and pins its end to the parent, so it hugs the right edge. The time clears `startToEnd` and `endToEnd` and sits with its end against the card's start, to the left of the bubble. For another user's message, the time's start follows the card's end and its `endToStart` is cleared, putting the timestamp to the right. The mapping fits both branches, so I am confident in it.

I will keep the in-place mutation of existing params instead of building a `ConstraintSet`. The comment on `setTimeAndReadCnt` says the params are changed in place, and a `ConstraintSet` would mean cloning and reapplying the whole parent layout on every bind. I will also keep the literal -1 and 0 values so the behaviour stays identical. Those literals are what `UNSET` and the parent id resolve to, and switching to the named constants can be a separate cleanup. The margins stay as they are. The card gets 10dp on a new day and 0 otherwise. The date gets 0 for a continuous chat and 12dp otherwise. The profile gets 0 while INVISIBLE in a continuous run and 8dp when shown.

One thing worth checking is that the else branch of `setTimeAndReadCnt` never touches the card's constraints. A recycled row that was previously "mine" might keep its end-to-parent pin, and that needs a look. The same renaming also applies to the emoticon subclass, where `chat_img`'s `s` becomes `endToEnd`, and to the other screens that use this pattern.

A test should inflate the row and bind a mine item and an other item. For mine, it should assert that the card's `endToEnd` is the parent, that `startToEnd` and `endToStart` are unset, and that the time's `endToStart` equals the card id. For other, it should assert that the time's `startToEnd` equals the card id. It should also check the top margins for the new-day and continuous-chat cases, and that all five bound fields are non-null after binding.